Our Robolectric tests cover only the main screen. Nothing tests the Bluetooth connection flow (listing bonded devices, discovery, picking a device) or the remote-control screen (HID connection, keys, mouse, text). Those flows depend on TedPermission's runtime permission screen, and no test can get past it. We want test suites for both flows that reuse the main-screen launch and click helpers and can drive the permission prompts the way a device would. That way regressions in connecting and controlling a device are caught.

Right now the helper that launches MainActivity through ActivityScenario, idles the looper and hands over the activity and the NavHostFragment's NavController is a private function inside MainScreenTest. So is the click extension that performs a click on a view id and idles. The new connection and remote-control tests need both. I'm moving them to top-level functions in the shared file that holds the abstract AppTest base, and widening click from MainActivity to any Activity, which costs nothing. MainScreenTest then drops its private copies and picks up the shared ones.

The real blocker is permissions. Tapping the remote-control button or opening nav_home makes the app start TedPermissionActivity. Under Robolectric, that intent just sits in the shadow application's started-activity queue, and no callback ever reaches the app. I'll add a function that peeks at the next started activity. If it targets TedPermissionActivity, it consumes the intent, builds that activity with Robolectric using the same intent, sets it up and idles. This lets the library check the permissions and report back itself. The loop repeats because one screen may lead to another. It stops at the first intent that isn't TedPermission's, so intents the test still wants, such as another screen, stay in place. Going through the real activity beats faking the callback, because the granted or denied state set through shadowOf(app).grantPermissions is then what decides the result.

The new tests should pin down a few things. Picking a bonded device should open nav_home with that device as its argument. The add button should show when there are no bonded devices. The HID reports should be sent. The no-gyroscope case should hide the click button. That last one probably also needs the fix in HomeFragment, since unchecking the switch from inside its own listener doesn't fire the listener again.